The native ad listener and the app-open ad code still contain unreachable `if (false) throw new RemoteException()` blocks placed just before remote calls. They do nothing and confuse anyone reading the error handling. The behaviour should stay exactly the same, just without these dead checks.

In NativeAdLoadedListener there are three places where a new ad replaces an older one. In each, the old value is cast to NativeAdImpl, and inside a try block `previousAd.handle.destroy()` runs, with RemoteException caught and logged. Before every destroy call sits an `if (false)` guard that throws RemoteException. That branch can never run. It was probably only there so the compiler accepts the catch clause. The same pattern appears in OpenAds around `appOpenAd.presenter.show`.

I am deleting only the guards and keeping the try/catch. Keeping the catch would compile only if the remote calls declare RemoteException, and I still need to confirm that `destroy()` and `show` do. If they didn't, the catch would no longer compile. The catch bodies and the comment saying the new ad still replaces the old one stay as they are. Nothing changes at runtime. A test could check that an old ad whose destroy throws RemoteException is logged and still replaced.